Fragments declare their auto-cleared view bindings inconsistently. They import AutoClearedValueFactory from several different packages and call it in different ways, by autoCleared(this) or by create(this). We want one shared, concise way to declare an auto-cleared binding in every fragment and dialog, so the code is uniform and easier to maintain.

In this dialog fragment the binding is declared with AutoClearedValueFactory.autoCleared(this), imported from app.autoclear. Elsewhere the same factory comes from autoclear, lifecycle, utils or delegates, and the method is sometimes create and sometimes autoCleared. Passing `this` by hand is redundant because the delegate always belongs to the fragment that declares it. I plan to use a single top-level autoCleared() in the delegates package. It is probably an extension on Fragment, so the owner comes from the receiver. Each file then imports delegates.autoCleared and drops its factory import. The simpler option of only unifying the import path would still leave two method names and the explicit `this`.

Behaviour has to stay the same: the binding is cleared when the view is destroyed, and reading it after that still fails. Some callers pass an explicit type argument, and one holds the delegate in a val before delegating through it, so the new function must support both forms. I still need to check whether the old factories are used by anything else before I delete them. A test should confirm that the binding is set in onCreateView, is readable while the view exists, and is cleared after onDestroyView.